The overlay's icon caching in ScrollOverlayView goes through contentStore's getCache(), but the store now shares icons through getResourceMap(), as ScrollIndicatorView does. The overlay should use that same map, so each icon resource is decoded once and shared between both views.

Today ScrollOverlayView looks up iconResource in PageViewer.contentStore.getCache(). On a hit it takes the Bitmap from there. On a miss it calls loadIcon and puts the result back. ScrollIndicatorView is switching to a getResourceMap() on its store for the same job, so I want the overlay to use that map too. Then there is one way to cache decoded icons instead of two. The keying by resource id and the decode-once behaviour stay as they are. The guard that iconResource is not 0 is unchanged too.

The resource map's get probably returns Object, so I cast to Bitmap the way the indicator does. If anything else stores a non-Bitmap under an icon id, that cast would fail, so the map's other users still need a look. Whether getCache() is still used anywhere, or can go, also needs checking. A test should pin down two things. A second draw of the same iconResource must not call loadIcon again. And the Bitmap stored in getResourceMap() must be the one that gets drawn.